The profile screen's view binding exposes its views under generic names that say nothing about what they hold. The first-name field is called "first edit", the birth-year picker "second picker", the day picker "hour picker", the province label "subtitle text", the back arrow "first icon", and so on. Reading the activity or its tests means constantly translating, which makes mistakes easy and reviews slow. I want every view on this screen reachable under a name that matches its role (name fields, date pickers, gender panels, province and city selectors, back icon, loading layout). Behaviour must not change.

Today the profile tests drive the screen through fields like firstEdit and secondEdit for first and last name, secondPicker, minutePicker and hourPicker for year, month and day of birth, and firstPanel for the female choice. They also use selectCountryButton to pick a province, subtitleText and titleText for the province and city labels, firstIcon for the close arrow in edit mode, and headerLayout as the loading layer the open helper waits to see gone. Many assertions in editModeShowsTheSavedProfile and the validation test read as if they were about a clock or a generic header. Someone reading it has to remember a private mapping.

The cause sits in the binding base class the profile binding extends, FragmentNumberPickerBinding. Its fields carry generic names, and its constructor javadoc even spells out that several views are stored under differently named fields. That comment is the only place the mapping is written down, and it is itself hard to follow.

I could leave the fields alone and add comments in the test, or add well-named accessors that return the old fields. Both keep two names for one view, and the comment is exactly what already failed. Renaming the fields themselves in the binding class is cleaner: firstNameEdit, lastNameEdit, yearPicker, monthPicker, dayPicker, femalePanel, malePanel, selectProvinceButton, provinceNameText, cityNameText, backIcon, progressLayout, plus femaleIcon, maleIcon, femaleText, maleText and picturesTitleText for the rest. With the names saying what the views are, the remapping paragraph in the javadoc can shrink to noting the fixed order.

The rename has to happen in three places at once, since nothing compiles otherwise. The base binding class gets the new field names and constructor parameter names. ProfileActivity needs its listener registrations, text watchers, the mode-2 visibility toggle and the save-time reads updated. The same goes for the comment about mode 2, which should now mention backIcon. The subclass's own root field, currently rootLayout2, can become plain rootLayout. I still need to check that no other binding field or generated code in the class hierarchy already uses that name. The EditText import in the activity probably becomes unused and can go. Any other screen that shares this binding base class also needs a look, because it would break on the rename too.

The main risk is pairing a new name with the wrong view, because the constructor receives its views positionally from the bindings array. I only rename; I do not reorder parameters or change bindings indices. The mapping from positions to roles also has to agree with how the activity already uses each field. The female/male pairing needs particular care, as does year/month/day, where the old names (second/minute/hour) give no hint of order.

The tests stay behaviourally identical, so they show whether the mapping is right. The completion test still sets year 1373, month 11, day 22, taps the female panel and picks اصفهان then کاشان, checking the province and city labels. The edit test still expects the back icon visible, the saved names, code, date and places, gender "1", and finishing on back. The validation test still checks first-name focus on a short name. It also checks that choosing a new province resets the city label to its prompt and that no save request goes out. Opening still waits for rpsapi_get_profile and the progress layout being gone.